Tapping a push notification about a booking today only opens the app on its normal start screen, so the user has to find the booking by hand. The tap should land directly on that booking's detail page, since that is what the notification is about.

Push shows notifications carrying a booking id, and MainActivity initialises Session and calls Push.register, but nothing reads that id back from the launch Intent. So the tap's intent is effectively dropped. MainActivity can read Push.EXTRA_BOOKING_ID from getIntent(), but it cannot navigate yet: the NavHost has no graph until the main screen composes. I therefore keep the booking in Push as snapshot state (built with the state factory and policy aliased as States and StatePolicy) behind a pendingBooking property. Because it is observable state, the screen recomposes when it is set.

MainScreen checks pendingBooking only once navBackStackEntry is non-null. It clears the value before navigating through NavGraphLambda with index 3, so recomposition doesn't reopen the booking. A zero extra means there is no booking. The test shows a notification for a real booking, launches with its contentIntent, and expects the route booking/{id}.